In the robot direct call view model, receiving a lucky gift can crash the app when the shop's local config has not been loaded yet. The app should handle a missing config without crashing. In that case it should simply skip the vibration feedback, because the gift itself is still fine.

In CallRobotDirectLantaRenViewModel, two methods fetch the ConfigBean from ShopManager.getInstance().getLocalConfig(). Each then compares bean.getLottery() against config.getLuckyGiftMinLottery() to decide whether to call VibrateUtils.vibrate(100L). Nothing checks whether config is null. When the local config hasn't been fetched or cached yet, which is probably early in a session or after a failed load, the comparison throws a NullPointerException. That happens right in the gift-handling path.

I'll put a null check ahead of the threshold comparison in both places. Short-circuiting leaves behaviour unchanged when config exists. With no config, the vibration is just skipped. Skipping is better than inventing a default threshold, because a guessed minimum could make the phone vibrate on gifts it shouldn't. Any other logic in those methods is left as it is. Other callers of getLocalConfig probably deserve the same look later. A test should cover both cases: a null config causes no crash and no vibration, and a non-null config still vibrates exactly when lottery is greater than or equal to the minimum.